The anonymous-guest join flow exists only inside the meeting-entry test, which does everything inline: it logs in anonymously, builds the code bundle and starts the meeting. Any other meeting test that needs a guest has to copy all of that. We want the flow available to every meeting test. A guest's name and meeting code should be choosable, so that tests such as member-list ordering can bring in a named guest. The existing test should keep proving that a guest entering by code shows up as present in room 1001.

Right now anonymousUserEntersByCode does what JoinMeetingActivity does. It calls App.getApp().getSdk().AnonymityLogin with a Callback<AnonymityAccount>, and waitFor blocks until the callback has stored a user id or a failure string. It then fills a Bundle with userId, mid, a fixed "Visitor" name and presider 700101, and starts MeetingActivity with type "anonymity". The user id lives in a local array, and the present assertion reads it from there. A members test needs a guest with a different name, pinyin-sortable, so copying this block again would be the wrong move.

I am moving the whole sequence into MeetingTestBase as a protected enterAnonymously(name, code) that returns the started activity. It sits next to the existing helper that builds an intent and calls start. The name and the presider code become parameters. Everything else is kept as it is, including the failure strings and the waitFor. The base class needs imports for Bundle and AnonymityAccount. While in there I am also deleting the leftover PRESENTDBG println from setup, which is debug noise. The entry test then no longer needs Intent, Bundle, Callback, AnonymityAccount, App or RuntimeEnvironment.

The helper no longer hands back the user id, so the test has to get it another way. I will read it from FenvifenSdk.getInstance().getMyself().getUserId(). This assumes the SDK records the anonymous account as "myself" after AnonymityLogin, and I need to confirm that before relying on it. If login fails, the bundle still carries the failure string as userId, same as before. The test should still pin down that title "Weekly sync" appears and that this id is present in room 1001. A new members test can then use enterAnonymously("阿明", 700101) and check the ordering.